In the zone code, two local names make the logic hard to follow. In loadZone, the GameCanvas parameter is called `g`, the name used elsewhere in the same class for a Graphics object. A reader skimming the many pull calls can mistake the stream source for a drawing context. In paintCollision, the value taken from the collision byte that picks a height colour is held in a variable called `ab`, which says nothing about what it is. Both should have names that say what they hold. Behaviour and the order of stream reads must stay exactly the same.

loadZone reads a zone from a GameCanvas in a strict order. It pulls the tile image or images, then an int it throws away, then a count and that many tileMap ints. Next come one pullShort per map entry into tileControl, another discarded int, and a length followed by readFully into tileCollide. All of this goes through a parameter named `g`. paintCollision, further down, takes a Graphics named `g`, so the one letter means two unrelated types within about a hundred and thirty lines. I want to rename the canvas parameter to `parent`, since it is the owning canvas that feeds the data. In paintCollision, `ab` holds `col >> 4`, the bits above the four edge flags, and it indexes COLOR_HEIGHTS. I'll call it `level` to match what the existing comment describes.

These are pure renames inside method bodies. The loadZone signature keeps its types and position, so callers are unaffected. Java callers do not see parameter names, though it is probably worth a quick search in case documentation mentions `g`. I considered adding a local alias instead of renaming, but that would leave two names for one object, which is worse. I'll keep paintCollision's Graphics as `g`, because that is the usual convention and the ambiguity goes away once the canvas stops using it. The same kind of clarity renames are happening in the engine and UI code (`sleepTime`, `autosave`, `touchRow`, `items`), so this fits that pass.

The main risk is missing one occurrence, or changing the read sequence while editing. Every pullImage, pullInt, pullShort and readFully call has to stay in place and in order, and only the receiver name should change. The comment about one control short per map entry still applies. A test should load a known zone and check that imgTiles or imgsTiles, tileMap, tileControl and tileCollide match what was loaded before the rename. It should also render collision tiles with height values 0 to 4 and confirm the same colours appear.